The coroutine lambda classes in this codebase, starting with PendingSyncCombiner, which merges the pending-sync and pending-upload flags for the vehicle repository, refer to the Kotlin coroutine runtime through short, unclear names such as eu.i_2, lu.o_2, cu.d_2, du.a_2 and yt.m_2, and override a method called W. This makes the classes hard to read and review, and hard to match against the Kotlin runtime they rely on. They should name the real Kotlin types and the standard invoke method. Behaviour must stay exactly the same.

PendingSyncCombiner is a three-argument suspend lambda. Its W method unboxes the two Boolean arguments and casts the third to the continuation type. It then builds a fresh instance, stores pendingSync and pendingUpload on it, and calls invokeSuspend with the unit singleton. invokeSuspend reads the coroutine-suspended marker, calls n9_2.B on its input and reads the two fields. Every Kotlin type here appears under an unclear name. The annotation eu.e_2 carries c, f, l and m fields, so it is DebugMetadata. The base class i_2 takes an arity in super(3, ...), which makes it SuspendLambda. o_2 is Function3. d_2 is Continuation. a_2.COROUTINE_SUSPENDED is CoroutineSingletons. m_2.a is Unit.INSTANCE. W is the invoke override.

I am using fully qualified names in this file instead of adding imports, the same way the appointment handlers qualify the DebugMetadata annotation. That keeps the edit confined to the places that use these types, and it leaves the one existing n9_2 import alone. I am not touching n9_2.B, because it is not part of this set of types and it is unclear what it maps to. Function3 gets four Object type arguments, which matches the raw Object parameters of invoke. That way the override signature does not change and no generic casts are needed.

Several sibling classes need the same treatment, and they have to agree with each other: the documents and appointment error handlers, the legal view-state merger, and probably more. Any caller that invokes W directly still needs a look. It has to call invoke instead, or the code will not compile. A test should feed the combiner each true/false pair and check the boolean it produces. It should also confirm that each invoke call builds a separate instance, so state is never shared between calls.